When a call fails with an error that names no cause, such as a GraphQL answer's errors (for example the shipment search's "not found"), the app shows its generic "unknown error" text. The screen's own message should show in that case, since it describes the situation better.

Today `toPagStr` maps `ApiErrorDetail.UNKNOWN` to `PagStr.ErrorsUnknown`. Only `NOT_FOUND` and `GONE` return null, and null is what makes the caller fall back to the screen's own text. A GraphQL answer that carries errors probably arrives as `UNKNOWN`, because it has no HTTP status to classify. So the shipment search's "not found" ends up behind the generic unknown-error text rather than the search screen's message. I see two other options: add a separate detail for GraphQL errors, or special-case the search caller. The simplest fix is to treat `UNKNOWN` like `NOT_FOUND` and `GONE` and return null, because the app has no better text of its own for an error with no cause.

This affects every caller that relied on `ErrorsUnknown`. Each one must supply a screen text when it gets null, and I still need to check them. `PagStr.ErrorsUnknown` may become unused. I will update the doc comment to state the new case. A test should check that `UNKNOWN`, `NOT_FOUND` and `GONE` give null, and that the other three details keep their strings.